QrCodeEncoder's encodeQrCode and encodeCode128 are instance methods, so callers have to create an encoder object just to make a barcode bitmap, even though the encoder keeps no state. They should be callable directly on the class, the same way the other utility helpers are used.

Today encodeQrCode and encodeCode128 are public final instance methods, and both delegate to the private instance method encodeBarcode. They pass the barcode format (QR_CODE or CODE_128) along with the size values. From what I can see of these methods, nothing in them uses instance state. Everything they need arrives as parameters: the Context, the content, and the width and height in dp. Requiring an instance is therefore pure ceremony. DeviceInformationUpdater and PermissionUtils are being moved to static methods at the same time, so this keeps the helpers consistent.

I'll make both public methods static, and encodeBarcode static as well, since a static method can't call an instance method. The final modifier is redundant on a static method in a final class, so I'll drop it. I also need to check the rest of the class for instance fields that encodeBarcode might read. Call sites that do new QrCodeEncoder().encode… still compile but now draw warnings, so they probably should be switched to class-qualified calls. A test should check that encodeQrCode returns a square bitmap and that encodeCode128 respects the separate width and height.